The test `longPressAndConfirmSavesImage` in CircleTest, which runs with native graphics, is unreliable. The native graphics layer sets up its buffer-class lookups lazily, and that first lookup can happen on the image loader's background threads. The test should pass consistently, whichever thread first touches native bitmap buffers.

The test runs under GraphicsMode NATIVE, logs in, opens a grid and clicks the first child. Later it long-presses and confirms saving an image. Image loading probably happens on worker threads. The native graphics code looks up its buffer classes only once, on first use. If that first use falls on one of the loader's threads, the lookup can fail or behave inconsistently, so the test is flaky depending on timing.

The least intrusive fix is to warm the lookup up on the test's own thread before anything else runs. At the top of the test I create a 1x1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel. That forces the buffer-class lookup on the test thread. It needs imports for Bitmap and ByteBuffer, plus a comment explaining why it is there. I prefer this to changing the loader's threading or production code, because the issue is specific to the test environment. The test's existing assertions stay unchanged. What I need to confirm is that the save flow now completes reliably across repeated runs.